The account detail query request and response BOs belong with the other pay-related classes, under a pay sub-package rather than the general fsc bo package. The controller and ability service interface that use DycFscAccountDetailQueryAbilityReqBO and DycFscAccountDetailQueryAbilityRspBO must keep compiling against the moved types.

The controller imports DycFscAccountDetailQueryAbilityReqBO and DycFscAccountDetailQueryAbilityRspBO from com.zenronix.dyc.fsc.bo. The DycFscAccountDetailQueryAbilityService interface in com.zenronix.dyc.fsc.api imports them from the same place. Once the two classes sit in com.zenronix.dyc.fsc.pay.bo, both import sets point at types that no longer exist at the old location, and compilation breaks. The fix here is only to change the imports in the controller and the interface to the pay.bo package. The class names stay the same, so no method signatures or call sites need touching. I am not adding temporary copies or subclasses in the old package. That would leave two types with the same simple name, and the interface imports only one set of them.

Other code elsewhere probably still refers to the old package too, such as the service implementation or other callers. Those still need a look with a project-wide search for the old package name. A full build is the real check here. A small test could also invoke the controller endpoint and confirm it still serializes the response BO from its new package.